Filters in the filter tool can only be named through a string resource ID, so a filter (or a group of filters) built at runtime with a plain-text name cannot be listed. Filters should be groupable into named categories, and a filter with no name at all should still show something sensible.

Today FilterEntity is final. Its only public constructor takes an identifier and a string resource ID. Its label always resolves that ID through AppContext.getAppResources().getString(name). Its parcel constructor is private, so no subclass could use it. A category type that is itself a FilterEntity holding child filters, with an icon and a text name, cannot be built. I'll open the class, make the parcel constructor protected, and add a constructor that takes an identifier and a nullable text title. It delegates with name 0 and then sets title. The label then prefers title, then the resource when name isn't 0, then falls back to the identifier. That avoids calling getString(0) for filters built without a resource. I'll also add setNameOnce, so code that learns a name later fills it in only when no text title was given and never overwrites one.

The parcel path relies on OptionEntity writing title. That probably holds, but it needs a look. A test should cover label resolution for all three cases: a text title, a resource name with no title, and neither. It should also check that setNameOnce never replaces an existing title, and that a subclass survives a parcel round trip with its identifier intact.